The cartoon and connotation list screens rely on adapters named NewsAdapter3 and NewsAdapter4. These numbered names say nothing about which screen each one serves. Anyone reading CartoonRocketsActivity or CartoonNewsActivity cannot tell what NewsAdapter3 is for without opening it, and the same goes for NewsAdapter4 in the connotation activities. The comments that explain the shared list and handler also repeat the opaque names. I want each adapter to carry a name that matches its screen, used the same way everywhere it appears. Behaviour must not change: same constructor arguments, same update and night-mode calls.

CartoonRocketsActivity holds its list adapter as a NewsAdapter3. It builds one in its setup code with getParent(), handler, newsList, adList and true. The handler's load paths rebuild it when it is null and otherwise call updateData(newsList, adList). The setup code also calls updateNightMode. The comments on newsList and on the public message codes name NewsAdapter3, because that adapter shares the list and receives the handler. CartoonNewsActivity uses NewsAdapter3 in the same way. ConnotationRocketActivity and ConnotationNewsActivity use NewsAdapter4 with four arguments and no boolean.

The cause is naming, not behaviour. A numeric suffix hides which screen an adapter belongs to, and that is why the comments have to spell out who holds the handler. I am going with a straight rename to CartoonAdapter and ConnotationAdapter. Another route would be to keep the numbered classes and add subclasses or aliases, but that leaves two names for one thing. A broader redesign, such as one shared adapter with a mode flag, would mix a refactor into what should be a mechanical change. The existing boolean already suggests that shape, but merging two adapters is a separate decision.

Everything else stays put. The constructor signatures, the updateData, updateNightMode and updateTheme calls, and the shared-list arrangement are unchanged, so the null-adapter fallback in the handler keeps working as before. What has to change besides the activities is the adapter classes themselves, meaning their file names, class declarations and constructors. Any other references to NewsAdapter3 or NewsAdapter4 need the same treatment, probably including log tags or other activities, so I need to search the whole project. The header and field comments in the connotation activities and the newsList and handler comments here must also be updated, or they will point at names that no longer exist.

A build is the main check, since a missed reference fails to compile. Beyond that, a quick test should open each cartoon and connotation screen and confirm the following: the list loads from cache and network, pull-to-refresh and load-more still go through updateData, the toast messages posted through the handler still appear, and night mode still applies. That shows the rename left the adapter wiring untouched.